Several of our CoordinatorLayout, RecyclerView and snap-helper subclasses override methods under short, unclear names like `a` and `b`, and call library methods the same way. These do not line up with the support library's public API, so the floating action button's behavior may not react to nested scrolling or dependent views. The same goes for the swipe-to-delete callback, the app bar scrolling behavior and the page snap helper. They should override and call the library's real, documented methods, so the FAB hides and shows on vertical scrolls and the other widgets work as designed.

Today FabBehavior extends CoordinatorLayout.Behavior<FloatingActionButton>, but its overrides are all named `a`, told apart only by their parameter lists. They are meant to be the stop-nested-scroll hook, the dependency check, the nested-scroll hook and the start-nested-scroll hook. Elsewhere it reads the child's behavior through `LayoutParams.b()`. These names do not match the public Behavior and LayoutParams API, so at best they never get called and at worst the class does not build. The logic inside is fine: a touch-slop filter on dyConsumed, a vertical-axis check, and a dependency test for siblings holding a RecyclerView or AppBarLayout. Only the names are wrong.

The fix is to rename each one to its documented counterpart: onStopNestedScroll, layoutDependsOn, onNestedScroll, onStartNestedScroll and getBehavior, and change the super calls to match. I keep the bodies as they are. Renaming is better than adding new methods that forward to the `a` versions, because forwarding keeps two meanings for one hook and leaves the unclear names in place. Because each method gets the @Override annotation under its real name, the compiler checks that every signature really matches.

onStartNestedScroll needs care. The library signature is parent, child, directTargetChild, target, axes, type. The current method names its last int nestedScrollAxes and an earlier int `i`, so the axis check would really test the scroll type, not the axes. I reorder the parameters so the axes come fifth and type sixth, and the SCROLL_AXIS_VERTICAL mask then checks the correct value. The onNestedScroll and onStopNestedScroll signatures already match the type-aware overloads, so only their names change.

The same problem is in other classes, and they need the same treatment. DisableAutoCollapse should override onRequestChildRectangleOnScreen. SwipeDeleteCallback needs onMove and onChildDraw, viewHolder.itemView, and ContextCompat.getDrawable and getColor. PageSnapHelper should extend LinearSnapHelper and use attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView, canScrollHorizontally and canScrollVertically, plus the named OrientationHelper, ViewCompat and LinearLayoutManager accessors. Other classes probably still use short names too and need checking. For tests, I want to confirm that a vertical nested scroll is accepted and a horizontal one is not. A dyConsumed smaller than touchSlop should leave the FAB alone. layoutDependsOn should be true for a view containing a RecyclerView or AppBarLayout and false for one containing neither.